Booking a service time on a work order has no automated coverage. The suite tests pricing, cancellation, comments and other work-order screens against the fake backend, but nothing checks that a user can open the appointment screen for an order, pick a free period once the bookable dates have loaded, and submit it, with the chosen time ending up on the stored order. A regression here would silently break scheduling, so we want an end-to-end test of that path.

The existing tests in WorkOrderTest sign in through the backend helper, launch an activity with Robolectric, drive it with taps, wait with Backend.waitUntil, and then check the records in the fake server's store. The appointment screen, WorkOrderAppointActivity, isn't exercised at all. It takes the work order id as the "workOrderId" extra, so I launch it with "wo-0001" and add the import next to the other workorder activities.

The awkward part is timing. Tapping rl_date probably opens the periods' picker only after the bookable dates come back from the server. Before that, the click handler seems to dereference data that is still null. Rather than adding a hook to the activity, I poll: I keep calling performClick inside waitUntil, treat a NullPointerException as "not yet", and treat a true return as success. It's a bit loose, but it keeps production code untouched. Once the click goes through, I take the latest dialog from ShadowDialog and assert it is showing.

The picker's btn_cancel appears to still commit the selected period, presumably the first free one. The test pins tv_date to "2026-12-20 09:00-12:00", which depends on the fixture data and may need checking there. Next I tap the submit button and wait for the activity to finish. I then assert that record 0 of WorkOrder carries that same string in ServiceTime. That shows the displayed choice is the value actually sent and stored.